Several screens that rely on generated view binders, such as the club level, gift record, avatar change, full info and bitmap clipping screens, do not build against the ButterKnife library the project uses. The binders call a finder method named `a` and subclass a `DebouncingClickListener`, neither of which the library seems to provide. I want these binders to compile and behave as before: every bound field gets its view, a missing required view fails with the existing message, and the contribute buttons still drop rapid repeat taps so a double tap does not send two donate requests.

In this binder, `bind` handles each field in two steps with the same method name. It calls `finder.a(source, id, message)` to get a `View`, then `finder.a(view, id, message)` again to assign it to the typed field on `target`. It binds the two clickable layouts, `rel_level_contribute` and `rel_contribute_more`, with an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.click`. It is unclear what `a` is meant to be. One name covers two jobs, lookup and cast, and the only thing telling them apart is the argument types.

The build fails because these names probably do not match the library's API. Some sibling binders already call `finder.castView(...)` around the lookup, so `castView` is a known name on `ButterKnife.Finder`. The lookup counterpart is probably `findRequiredView`, and the debouncing base class in `butterknife.internal` is probably `DebouncingOnClickListener`. I still need to open the library to confirm both names and that the abstract method to override is `doClick(View)`. If it is, the anonymous classes only need their supertype changed.

I could add a local `DebouncingClickListener` that extends the real one, or wrap the finder in something that exposes `a`. Both would keep the odd names alive and add a layer that only exists to match call sites. I would rather use the library's names directly: `findRequiredView` for the lookup, `castView` for the typed assignment, and `DebouncingOnClickListener` for the click bindings. The message strings stay exactly as they are, so a missing view still reports the same field text (for example "field 'rel_level_contribute' and method 'click'").

There are some details to check. This file assigns `castView` results to fields without an explicit cast and relies on the generic return type being inferred from the field. `AvatarChangeActivity` instead casts explicitly to `ImageView` and `TextView`. Both forms should compile if `castView` is generic, and I need to confirm that it is. Both click bindings must keep calling `target.click(clicked)`, because `click` switches on the view id. The comment above them names the listener class, so it has to say `DebouncingOnClickListener` now, otherwise it describes a class that no longer appears. The `unbind` section further down keeps its current body.

The same renaming is needed in every other binder that uses the old names. That includes `GiftRecordActivity` (whose `img_back` binding also moves to `DebouncingOnClickListener`), `InterceptionBitmapActivity`, `FullInfoActivity` and `AvatarChangeActivity`, plus any I have not opened yet. I will search the whole source tree for `finder.a(` and `DebouncingClickListener` and treat any hit as unfinished. Any binder I miss keeps the build broken.

The first check is simply that the project compiles. Beyond that, an instrumented test should open the club level screen and assert that every bound field, from `toolbar` through `rel_xp_contribute`, is non-null and of the expected type. It should also bind against a layout that lacks one required id and check that the thrown message contains the field description. Finally, it should send two clicks to `rel_level_contribute` in quick succession and check that `click` runs once, which is the guarantee that a double tap does not produce two donate requests.